Daily stock orders are being parsed with two errors. First, afternoon order times come out twelve hours off, because the order date is read on a 12-hour clock, so a 14:30 order lands at 02:30. Second, when a symbol is found by its code rather than its short name, its price is parsed without that symbol's decimal precision. Order times should be correct in 24-hour form, and prices should always use the matched symbol's digit count.

Right now the parser reads "OrderDate" with the pattern "yyyyMMddhhmmss". The "hh" token is the 1–12 hour field, so a compact timestamp with an hour above 12 is misread or thrown off by twelve hours, depending on how lenient DateUtils.parse is. I should probably check that. The data is a 24-hour timestamp with no AM/PM marker, so "HH" is the right token. I'll update the doc comment to match.

For the price, the code looks up the merged symbol by shortName and, if that comes back empty, tries again by code. In that fallback branch it always calls TradePrice.create without a digit count, even when the lookup by code succeeds. I'll decide based on the result of the second lookup: use merged.getDigitCount() when it finds a symbol, and keep the digit-less create only when both lookups come back empty. I'll keep the two-step lookup as it is rather than folding it into one helper, and I'll rewrite the comment to describe the new behaviour. Tests should cover three cases: an order time such as 14:30 parses as 14:30, a symbol matched only by code gets its digit count applied, and the case where neither lookup matches still produces a price without a digit count.